The connectivity code posts its network events through opaque accessors, `d_2.c().e(...)`, whose meaning is unclear. Readers have to guess that this fetches a default event bus and posts to it. The calls should read plainly as getting the default bus and posting the event, with no change in which events fire or when.

Today `ConnectivityReceiver` posts a `NetworkAvailableEvent` on every update. When the network is null or unavailable it also clears `connectionType` and posts a `ConnectionTypeEvent`. When the type changes it also posts a `ConnectionTypeEvent`. `NetworkStateCallback` follows the same pattern. Every one of these posts goes through `d_2.c().e(...)`, and those names say nothing about what the calls do. The plan is to switch each call site to `d_2.getDefault().post(...)`, which probably means the bus class itself exposes those descriptive names, and that needs a look in the other changed files. I am keeping `d_2` as the receiver rather than adding a wrapper, so this stays a mechanical rename with no new layer to maintain.

Edge cases matter only in that behaviour must not drift. The order of events stays the same: availability first, then type. Type events still fire only on change, or as an empty string when the network is lost. Any remaining callers of `c()` or `e()` elsewhere need to be found and updated so the build does not break. A test should subscribe to the bus and confirm that both event kinds still arrive in the same sequences.